In CommentAction, the injected member score rule service field is misspelled as memberScoreSRuleService. The stray "S" makes the code harder to read and search, and it stands out next to sibling fields like memberScoreRuleLogService. Rename it to the natural spelling without changing behaviour.

CommentAction gets an IMemberScoreRuleService injected through @Resource into a field named memberScoreSRuleService. The stray "S" breaks the pattern of the neighbouring fields, such as memberScoreRuleLogService. The field is used in the comment-review path, where it looks up the "plcg" rule by nodeCode once, before the loop passes each id to commentService.checkComment. I'll rename the field to memberScoreRuleService and update that call site. Fixing the name now is cheaper than carrying it forward, and I see no reason to keep an alias.

There is one real risk. @Resource without a name attribute resolves by field name first and falls back to type only if that name isn't found. So the new name could bind to a different bean if one happens to be registered as memberScoreRuleService. It is probably the service's default bean name, so this should resolve more naturally than before. Since the field is private, nothing outside the class should reference it, but I'll grep to be sure. A test only needs to confirm the context starts and that comment checking still receives the rule.